The OAuth authorize screen has three problems. Its WebView lets HTTPS pages load plain HTTP content, and we want that blocked. Tapping a "tel:" link on a device with no dialer crashes the activity; it should just log the failure and stay on the page. And when the user cancels by landing on the redirect URI, the pending OAuth response object stays around after the failure callback. It should be cleared so the result cannot be delivered a second time.

The WebView setup calls setMixedContentMode through reflection with a hard-coded 0, which means "always allow". The comment beside it says encrypted and unencrypted pages may be mixed. I want the opposite, so I pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another magic number and reword the comment to match. I keep the reflection and the empty catch because they already cover older platforms that lack the method. The constant is a compile-time int, so it adds no runtime lookup there.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity directly. Tablets or devices with no dialer throw ActivityNotFoundException and take the activity down. I wrap only that call, catch that one exception, and log it with AccountLogger.logException. The branch still returns true so the WebView never tries to load a tel: URL itself. I could check resolveActivity first, but catching is simpler and also covers the window where the handler disappears between check and launch.

When the URL equals the redirect URI plus a trailing slash, the code sets result 0 and calls callbackFailed. But oauthResponse is left set. Some later path, probably in finish or onDestroy, likely checks it and could notify again. So I set it to null right after callbackFailed, and I still need to look at where oauthResponse is read to confirm. Tests should check three things: the mixed-content mode passed is "never allow", a tel: link with no resolver doesn't crash and still returns true, and the cancel redirect fires exactly one failure callback.